The test harness can't reliably press widgets on settings-style screens. The screen listing now gives text entries their full extent followed by a colour, and widgets can sit at negative coordinates. The harness's coordinate parsing expects non-negative numbers at the very end of a line, so it skips such entries. Tests also cannot say "the last such button", and cannot say "the second button on the row labelled Volume". Screens repeat identical "+"/"-" buttons per row, so counting them down the whole list is brittle. Tests need both ways of picking a widget.

Today `click(widget, nth)` walks the lines of `run("screen")`. It counts the ones that start with the given prefix and whose `WIDGET` pattern matches, and clicks the centre of the nth match. The pattern is `(\d+),(\d+)-(\d+),(\d+)$`: four unsigned integers anchored at the end of the line. The listing's shape has moved on. The hud test now expects text entries like `text "北" 110,234-116,243 #FFFFFFFF`, so the bounds are followed by a colour, and the `$` anchor fails there. A widget partly scrolled or positioned off the left or top edge also gives a minus sign, which `\d+` rejects. I drop the anchor and allow an optional leading `-` on each of the four numbers, so `find()` picks up the first bounds group wherever it sits.

Counting from the top is also awkward. A screen of rows like "Volume − 5 +" produces many `button "+"` lines, so a test has to know its absolute index. Two cheap improvements help. The first lets `nth` be negative to mean the last match. For that I collect the matching lines into a list first, then index. The second is a label-relative lookup. `row(label)` finds the `text "label"` entry and takes its left edge and a point two pixels below its top. It then gathers every non-text widget whose left edge lies to the right of the label's left edge and whose vertical span covers that point. The result is sorted by left edge. `clickRow(label, nth)` clicks the nth of those. Using a probe point inside the label rather than exact top equality copes with buttons that are taller than the text and not aligned on the same top.

I factor the centre-and-click arithmetic into `clickAt(line)` so both paths share it. The midpoint uses integer division, as before. The error for a missing widget keeps its wording, and it also fires when `nth` is past the end. Any negative `nth` picks the last entry. That's what the javadoc means by -1, and I'm not adding other negative offsets. If the label occurs more than once, the loop keeps the last occurrence. An unknown label gives a clear "no label" assertion. A bad `nth` on a row surfaces as the list's index error, which is acceptable in a test helper.

Other tests probably assert on literal listing text, as the hud compass test does. Those must be updated to the new extent-plus-colour form where it now appears. That's done alongside this, and any remaining ones still need a look.

Tests should pin down a few things. A widget with negative coordinates must still be clickable. `click(x, -1)` must press the final match. `row` must return only the widgets on the label's row, left to right, and exclude the label and other text. `clickRow` on a settings-style row must change the value that row controls and leave neighbouring rows alone.